The block listener builds its chat message placeholders through a LangManager helper called m0P. The name says nothing about what the helper does, so the listener code is hard to read. Other classes, such as the hopper manager and the command handler, now use a clearly named placeholders helper on LangManager. The three messages in the listener should use that same clearly named helper: the missing support block warning and the hopper activated and deactivated notices. Each message must keep the same keys and values.

The block listener sends three language messages that take placeholders. "chunkCollectorRequiresSupport" gets the support material's name, lowercased with underscores turned into spaces. "hopperNowActive" and "hopperDeactivated" each get a "location" string built from the block coordinates. All three build their placeholder argument by calling LangManager.m0P with a key and a value. That name is unclear and tells a reader nothing. The new HopperManager and UCCCommand code calls LangManager.placeholders, and UCCCommand passes two key/value pairs to it in one call. So the helper seems to take varargs pairs and is probably the same thing under a readable name.

I'll point all three call sites in this listener at placeholders. The arguments stay exactly as they are, with the same keys, the same formatting of the material name and the same coordinate string. The cancel logic, sounds and particles do not change. I am not adding a local wrapper or keeping both names around, because one named helper across the codebase is the point. I still need to confirm that m0P is gone or renamed in LangManager, and that no other listener still calls it. If one does, the build breaks.

Behaviour should not change, so a test should pin that down. Place a collector without the support block and check that the message still shows the readable material name. Then place and break a valid collector and check that the coordinates appear in the activated and deactivated messages.